Every override of the shared `onSuccess` callback names its four parameters differently: `reqId`/`t`/`message`, `bizCode`/`productType`, `key`, `dictCode`. This makes responses hard to read and compare across view models and listeners. Make all overrides use one consistent, meaningful set of parameter names, with no change in behaviour.

In this view model, `onSuccess(String url, String reqId, BaseModel t, String message)` forwards to super, compares `url` against the `getCustomerConfig` address, parses `t` into a `CustomerServiceConfigModel` and posts it with `setValue`. The names `reqId` and `message` probably don't describe what the second and fourth arguments carry. Other overrides call the same positions `bizCode` and `productType`, or `dictCode` and `data`, even though they override one method. I plan to use `url, msg, data, tag` here. The parameter names of the overridden method still need a look to confirm they match this order and meaning.

This is a rename only. Java overriding doesn't depend on parameter names, so dispatch is unchanged. The job is to update every use in the body, here `reqId`, `t` and `message` in the super call and `t` in the `JsonUtil.fromBaseData` call, and not miss any. Elsewhere, uses like `productType` in `BenefitViewModel` and `key` in `NetViewModel` must also be renamed, along with the remaining files. No new test is needed. Existing tests should still pass, and the project has to compile without any stale names left.